Across the view models, the lifecycle-bound coroutine scope is obtained through `androidx.lifecycle.f0_2.j(this)`, an unclear name that hides what it returns. Every caller, the onboarding view model included, should obtain this scope through the standard, readable `ViewModelKt.getViewModelScope` accessor, so the code is clear and consistent.

Right now `OnboardingViewModel` starts its screen trace, marks it created, and then gets its scope from `f0_2.j(this)` before launching the `SuspendBlocks` load with an `IndexedCallback`. The call is meant to return the view model's lifecycle-tied scope, but the name says nothing about that. The same call appears in many other view models, a presenter and the factory, so fixing one file alone would leave the naming mixed. I'll call `ViewModelKt.getViewModelScope(this)` everywhere and swap the `f0_2` import for `ViewModelKt`. I won't add a local helper in `BaseViewModel`, because that would bring in yet another name.

The call order stays the same: the trace starts and `markCreated` runs before the scope is taken. Other call sites change in the same way. Some comments still mention `f0_2.j(this)`, such as the one in `TordeNiaViewModel`, and probably need a look. The `StateViewModel` superclass `k1_2` becomes `ViewModel`. A test should check that loading is launched in the view model's own scope and is cancelled when the model is cleared.